When the app is opened from a push notification for a series (type 9), nothing specific opens, because MainActivity maps no push type to a detail screen. A series push should open that series' detail page for the pushed id, so the notification takes the user where it promises.

Today pushDetailIntent always returns null. Its doc comment lists the push types (3 talk, 5 joke, 8 comic, 9 series) and says null means that screen is not part of the app. The series detail screen does exist, as SeriesDetailActivity in the home.series package, so type 9 should map to it. The other types still return null, probably because their screens are absent, so they stay unchanged.

I switch on String.valueOf(type) rather than on type directly. A Java switch on a null String throws, while String.valueOf turns null into "null", which falls through to the null return. The switch also leaves room for adding other types later. The intent carries the pushed id as the int extra "id", which I take to be the key SeriesDetailActivity reads. That is worth confirming. isMoment plays no part here. A test should start MainActivity logged out with type "9" and id 2, then assert that the started intent targets SeriesDetailActivity with id 2.